The grapple crosshair shows "ready" when a ray cast finds a target, but that ray uses its own hardcoded 48-block reach instead of the hook's actual range. If the two ever differ, the reticle lies about whether a shot will land. The readiness check should follow the hook's real range. While tidying this code, strip the no-op arithmetic from the landing dip and the combo-text pop, without changing how either looks.

In the crosshair code, the not-yet-hooked branch calls player.method_5745(48.0, tickDelta, false). It then treats a block hit (field_1332) as ready, drawing a gap of 7 and a bright colour, and otherwise a gap of 9 and a dim colour. The 48.0 is a separate copy of the hook's reach, so a change to the hook's range would leave the reticle out of step. I plan to pass GrappleHookEntity.MAX_RANGE in its place. I still need to confirm that this constant is 48, or whatever the hook really uses, and that it is a double or widens cleanly, so the reticle is unchanged today. The other files move toward named constants in the same way (SWING_AIR_DRAG, EYE_DISTANCE, GrapplingHookMod.id), so a shared constant fits better than a local one here.

The other two edits are pure simplification. In the touchdown dip, (-lastVerticalSpeed - 0.3) / 1.0 divides by one. In the pop scale, + 0f adds nothing. Dropping both leaves the results identical: the dip is still clamped to 0.15–1.0, and the scale still eases from 1.5 to 1.0. No test should see a difference. The useful check is that the ready state flips exactly at the hook's range boundary, so the crosshair agrees with whether a fired hook would actually attach.